Several list adapters store their LayoutInflater in a field called `from`. That name matches the static factory `LayoutInflater.from`, so calls read as `from.inflate(...)` and are confusing. The field should have a descriptive name in every adapter, with no change in behaviour.

In HelpPowerAdapter the constructor fills a private LayoutInflater field named `from` by calling `LayoutInflater.from(context)`. getView then uses `from.inflate(R.layout.help_item, null)` when convertView is null. The code works. The trouble is the name: it copies the static method it came from, so a reader sees `from.inflate` and has to check whether it is a field or a static call. I'm renaming the field to `inflater`, which is the usual Android name and says what the object is. The alternative would be to drop the field and call `LayoutInflater.from(context)` inside getView. That would add a lookup on every new row and make a bigger change than this cleanup needs.

The field is private, so only its declaration, the constructor assignment and the inflate call need updating. I'll also check for any other uses in the rest of the file. The same rename applies to HelpPowerListAdapter and UnderstandGDBenefitAdapter. While I'm there, I'll tidy nearby names such as the `arg2` parameter. Behaviour stays the same, so there is nothing new to test. A clean compile and the existing list screens still inflating their rows are enough.